The file list's pinch-to-resize no longer fits the list widget. The widget's resize support now exposes a value-based unit resizer that reports changes to an overriding subclass. The file list still extends the old resizer, so the chosen item size is never saved and the scroll padding is never updated. After a pinch, the size should still persist across restarts and the padding should follow it.

Today UnitResizer in the file-change activity extends LazyListView.Resizer and overrides onResize(int itemSize). That override stores the size in AppSettings.SettingsStore.itemSize and calls outerAF.updateScrollPadding(). The reworked LazyListView instead offers a nested UnitResizer. That class holds a value with a range and a unit factor, and it reports changes through onValueChanged(int). The widget's test overrides exactly that method on a list.new UnitResizer(...) instance. So the natural fix is to switch the superclass to LazyListView.UnitResizer and rename the override to onValueChanged, while keeping the body as it is. I don't want to add an adapter or a separate listener, because the widget's own API is built for subclassing.

The constructor probably also needs to change to the new super signature, which takes a minimum, a maximum and a boolean. I still need to check the arguments it passes. The value reaching onValueChanged is range-clamped, so it is the right one to store. A test should check that a value change stores itemSize and calls updateScrollPadding.